The drag and float-state call sites still refer to a project-local float holder, runtime.FloatStateHolder, instead of Compose's own mutable float state type. They should use the standard Compose runtime type, so the code lines up with the Compose API it actually runs against and stays consistent across modules.

In SwitchFunction2, case 1 casts target to FloatStateHolder, reads floatValue from it, and adds the vertical part of an OffsetValue drag to the stored value. The only thing that changes is the declared type. Compose's MutableFloatState offers the same floatValue read and write, so the logic should carry over unchanged. I'm replacing the import and the cast rather than keeping a wrapper. The values that arrive here are probably created elsewhere as Compose float states, so a cast to the local holder could fail at runtime or simply leave two parallel types around.

This has to happen together with every other site that casts to or takes the holder type. That includes the other switch lambdas, ActionRunner, ValueGetter, TypedLambda's constructor, the semantics lambdas and the scrubber seekbar. Otherwise a cast somewhere will throw a ClassCastException. Where the float state is constructed still needs a look to confirm it returns a MutableFloatState. A test should drive case 1 with a MutableFloatState and check that its value changes as the drag is applied.